The presenters import RxJava types through unclear packages such as nm.p_2, nm.u_2 and rm.b_2, and call opaque static methods like p_2.p0. Nobody can tell which library types they depend on. The imports should resolve to the real io.reactivex types, and the static entry points should be readable, without changing how any presenter subscribes, renders or disposes.

SignUpCountryPresenter pulls its observable, scheduler and disposable container from nm and rm under short names. It also turns the feature, the feature's c() news stream and view.wishes into observables with p_2.p0. Those packages say nothing about what the types are. I want to import io.reactivex.Observable, Scheduler and CompositeDisposable under the existing aliases p_2, u_2 and b_2. Keeping the aliases means the body, the constructor parameter types and b_2() still compile with almost no edits. Renaming every use would be a much wider change. The one real body change is p_2.p0 becoming p_2.wrap, called the same three times. I should check that wrap has the same semantics as p0 for these sources.

The same rewrite applies to the other presenters under the same package prefix: SignUpUserName, SignupUserData, EditProfile, HashtagFilter and AddToCloset. AddToCloset's h_2.e0 becomes h_2.merge. The gender filter needs p_2.N mapped the same way. PostTagsPresenter uses fully qualified names instead of aliases. Instance calls like .Q, .e0, .t and .I stay as they are. A test should confirm each presenter still renders state, handles news and disposes everything when it stops.